The rule for an error envelope now lives in two places: one in CallbackHandlerImpl.onResponse and one in DataCallback. Code 101 goes to the login screen, and any other code shows the message and calls failure. These copies can drift apart. There should be one shared rule, so both callbacks treat error answers identically.

At present, CallbackHandlerImpl.onResponse passes the body to super.onResponse when the body is null or not an error. Otherwise it handles the envelope itself. For code 101 it clears the loader and calls Util.goToLogin. For any other code it clears the loader, calls showError with the body's message and calls failure(response). DataCallback's own answer handling does the same branching on a JsonObject it reads. It checks for "code" 101, and for other codes it shows "message" or null and then calls failure. That makes two copies of one policy, and showError is protected only so the subclass can reach it.

I'll move the branching into a protected DataCallback.errorAnswer(tokenExpired, message, response). Both sites will read their own fields and then delegate to it. clearLoader stays in the subclass, ahead of the call. showError can then become private. Anything else that calls showError will need a look. A test should check that code 101 opens login without calling failure, and that other codes show the message and call failure.